The schedule-item binding class and its sibling item bindings are hard to read and fragile. They route variables using bare integers such as 22, 6, 7 and 8. They also call base-class helpers through opaque one-letter names like H and S. Nobody can tell from the code which layout variable each number means. Any renumbering of the variable ids would silently send values to the wrong setter. The routing should refer to the project's named binding ids and to readable base-class methods.

Right now the constructor of ItemScheduleBigBindingImpl builds its bindings array through ViewDataBinding.H with 11 bindings. It then calls S(root) followed by E(). In setVariable it compares variableId against the literals 22, 6, 7 and 8 and dispatches to setItem, setTitle, setViewModel and setListener. Unknown ids return false, and a wrong-typed value throws ClassCastException. The literals only mean something if they happen to match the generated id table. They are duplicated across the item bindings, so 22 shows up in the small schedule item, the scoreboard items and the tournament ranking header, and 8 in the small schedule item and the ranking header.

I'll import de.valvator.android.BR and replace each literal with its named field. Those are BR.item for the ScheduleItem, BR.title for the String, BR.bwinViewModel for the BwinViewModel and BR.clickListener for the ItemClickListener. I'll also switch H to mapBindings and S to setRootTag, the readable names for the bindings-array and root-tag helpers. I'm keeping E() as it is for now, since its meaning still needs a look. The number of mapped bindings and the casts stay the same. I prefer the BR constants over a local table of named ints. Another local mapping would duplicate the generated ids and could drift the same way.

The sibling bindings need the same treatment. That includes the notifyPropertyChanged call in the ranking header, so it keeps notifying the id that setVariable routes to setRanking. A test should confirm that setVariable with each BR id reaches the right setter and returns true. It should also confirm that an unrelated id returns false.